The login service and related SDK modules depend on an in-house HTTP client stack. We want them to run on Volley's standard request queue, so that host apps can pass in the queue they already have and every module shares one networking library. The builder's "leave null to get a default client" behavior must be kept.

Right now RealLoginService reads builder.httpClient as a NetworkClient. When it is null, the service builds one from a ResponseCache and an HttpEngine wrapping a ConnectionFactory, then starts it. A client supplied by the caller is used as given. The migration changes the builder field and the LoginServiceImpl constructor to take a RequestQueue, so this class has to follow. It needs the same fallback: a queue that is created and started only when none is supplied. I build the default by hand from NoCache, BasicNetwork and HurlStack. That takes no context, and it does not cache responses, which fits auth calls. Volley.newRequestQueue(context), which is used elsewhere, would likely give it a disk cache, so I avoid it here.

The default still needs start() because RequestQueue does not dispatch otherwise. A supplied queue must not be started a second time. Tests should pin three things: with a null builder client, impl.httpClient is non-null and running; with a supplied queue, the very same instance reaches impl; and no extra start() call happens on a supplied queue.